The adjust/decompose cell lock gives wrong answers when a sheet has more than one column or more than one area. One column's dimension members still count when the next column is checked. In fixed templates, one area's own dimensions still count when later areas are checked. Cells get locked or left unlocked on the wrong combination. Also, a page dimension whose member has no number makes the lock step fail. It should count as no member instead. Each cell should be matched only on its page, area, row and column members, so locks follow the adjustment records.

Both paths in AdjustDecomposeCellLockController build a map of dimension to member number and look it up in adjustMemberMap. The lookup first picks a bucket by the map's hashCode, then checks contains. Matching is on the whole map, so any stray key or stale value makes a cell miss its record or hit someone else's. In the style-cell path, dimMemberMap is built per row and then gets each column's members put into it directly. Keys a column sets but the next column lacks stay behind. In the fixed path the same thing happens with colDims. One level up, each area's hidden page dimensions from getAreaPageViewDims are written straight into pageDimMemberMap, which is shared by every area. So a later area inherits an earlier area's keys and values unless it overrides them itself. The per-row copy already stops row-to-row carry-over, and its comment says so, but the column and area levels have no such copy.

The fix follows the existing row pattern. Before the area loop body writes anything, I take a fresh copy of pageDimMemberMap for that area. The per-row map is then copied from that area map instead of the shared one. For each cell I copy the row map and put the column members into the copy. That copy is what gets hashed and passed to contains. I could instead remove each column's keys after the check. But undoing is fragile when a column overrides a row or page key, because the original value would have to be restored. A copy per cell costs a small HashMap and makes each level's scope obvious. I update the old comments that describe the leak so they say each column and each area starts clean.

The other bug is in how the page map is built. Collectors.toMap rejects null values. The mapper guards against a null PageViewDimMember but returns getNumber() as is. A member whose number is null therefore makes the stream throw, which breaks the whole lock step. The comment already says a missing member should become an empty string so the key still takes part. I extend that condition to a null number, in both the style-cell and the fixed path, and reword the comment to match.

DimRelationLockController has the same patterns: the column putAll in the non-fix path, the area dimensions written into the shared page map, and the same null-number mapper. It needs the same treatment so the two controllers keep agreeing. There, pageDimIsinvalid is computed once from the page map and not recomputed per area. That stays as it is; only the per-area writes move onto the copy.

Edge cases. A column that overrides a row or page key must win only in its own cell, and the copy-then-putAll order keeps that. An area with a null hideMemberMap simply uses the unmodified page copy. A row with no column entries still matches on page, area and row keys only.

Tests should pin the multi-area case in a fixed template. Area A1 carries its own Entity member, and A2 has none. A2's cells must then be checked on the page's Entity member, not A1's. The test runs both the adjust/decompose and the no-leaf controllers on that two-area manager. A second case gives A1 and A2 different row dimensions, to show A2's rows fall under the right grouping. For the style-cell sheet, a page dimension set to a PageViewDimMember with a null number must run through the adjust/decompose controller without an exception and lock nothing.